In the notification options bottom sheet, picking an option has nothing to work with. The dialog reads the notification's id, its company and course, and whether it has been seen from its arguments, then drops them. The adapter gets an empty callback. Choosing an option therefore cannot act on the right notification, mark it seen, clear a whole program's notifications, or close the sheet. Option clicks need the dialog and those notification details so they can act on them.

Today onViewCreated unwraps the option list and the title, and reads OPTION_ID, OPTION_COMPANY_ID, OPTION_COURSE_ID and OPTION_IS_SEEN. A comment admits those values are never passed on. The adapter is built with an anonymous implementation of an empty NotificationOptionsCallback interface, so a click handler has no dialog to close, no listener to reach and no ids to send. The listener interface is also gaining clearSubscriptionNotifications(companyId, courseId) beside markAsSeen. Option clicks must therefore be able to tell a single notification from a whole program.

I'll turn NotificationOptionsCallback into a small static final holder. It keeps the fragment, the id, the seen flag, the company id and the course id, and the dialog constructs it with those values. Adding methods to the interface would work too. But the data has to travel with the callback, and through the fragment the adapter can already reach notificationOptionListener and dismiss the sheet. The field names val$a through val$d are unclear, so I'll document what each one holds. The id may be null when the options are for a whole group, and click code has to handle that rather than call markAsSeen with null. The adapter and its click handling probably need changing to read these fields, and that still needs a look. A test should check that clicking an option calls the listener with the dialog's id, company and course, and that a null id leads to the program-wide clear.